Unzipping an archive with UnzipFile leaks file handles. The ZipFile is never closed. If copying an entry fails, its input and output streams stay open too. Repeated or failed extractions should release every stream and the archive itself, so files don't stay locked or exhaust descriptors.

Right now the method opens a ZipFile in a local inside the try and never closes it. For each entry it opens a FileOutputStream and the entry's InputStream, copies with a 1024-byte buffer, and then closes out and in in sequence. If read or write throws, neither stream is closed. If out.close() throws, in is never closed. The outer catch of IOException only prints the stack trace.

I'll hoist zf out as a null-initialized variable. Then I'll wrap the body of the existing try in a new try with a finally that closes zf when it isn't null. That keeps the current catch behaviour. Per entry, in starts as null and the copy goes in a try. Its finally closes out, and a nested finally closes in when it is non-null, so one close failing still closes the other. I'm using nested try/finally rather than try-with-resources to match the surrounding style, and that style is probably what the project's Java level requires. An IOException from zf.close() now goes to the existing catch. The same leaks exist in UpdateUtils' unzip and stream-copy helpers, so those need the same treatment. A test should pin down that streams get closed when the copy throws midway, and that the archive can be deleted after extraction.